The label-drawing composable is parked in the set-aside copy of ComposeUtils3 and not compiled. Its restart needs ComposeLambda3 kind 16 to accept the text, and that now works. Move it back into the built class, unchanged, so callers can draw plain labels.

Today drawLabel sits in the set-aside half of ComposeUtils3. Its header note gives the reason: its restart, ComposeLambda3 kind 16, took an int where the text is passed. That mismatch is now resolved, so the function can go back into the built class. The function itself stays unchanged. It reads the dirty bits from composer.g(text), skips drawing when the low two bits equal 2, and otherwise calls n48.b with the theme's color and lb7 style. When a scope exists, it sets scope.d to a new ComposeLambda3(text, changed, 16).

I'm moving the code as it is rather than rewriting it, just as ColoredLabel is moving back into ForecastReportComposables. I also need to update the set-aside file: delete the body there and reword its header so drawLabel is no longer listed among the blocked members. A test should check that drawLabel compiles against ComposeLambda3's constructor, and that a recomposition through kind 16 calls drawLabel again with the same text and changed | 1.